The library screen's ViewModel factory takes its view model source through a type from an unrelated data-layer user-service package. That couples a UI screen to service internals. It should take a standard injection provider instead, so the screen stays independent and can be wired like other view models.

Right now LibraryScreenViewModelFactory takes a ServiceSwitchFactory<LibraryScreenViewModel>, imported from a data-layer API implementation package under the user service. The factory only needs something that hands back a LibraryScreenViewModel instance on each create call. Whatever the class argument is, it returns that instance through an unchecked cast. Depending on a service-switching abstraction for this ties the screen to a module it has no business knowing about. javax.inject.Provider expresses exactly what is needed, and it is what DI frameworks supply natively.

I am swapping the constructor parameter type and the import and leaving the create logic alone, including its documented unchecked-cast behavior. Callers that construct this factory probably pass a ServiceSwitchFactory today. Those call sites need a look and should pass a Provider instead. A test should construct the factory with a simple Provider lambda and check that create returns the provided LibraryScreenViewModel.